When the specification file gfinfo.db is exported to a USB stick or imported back from it, the screen reports success as soon as the target file exists and is non-empty. A copy that is still in progress or cut short therefore shows as complete, and the user may pull the stick or end up using a truncated database. Success should be reported only once the whole file has arrived.

The copy runs on a timer. In the export branch (copyfile==1), copyToUsbFolders copies from internal storage at GetNFilepath(8) to the USB path. The import branch (copyfile==2) copies the other way. After each attempt the code checks the destination gfinfo.db with exists(), isFile() and length()>0. When the check passes, it clears copyfile and shows the success message or reloads TotalList. A partially written file passes that check, so success can be declared too early. I'll instead require the destination length to equal the source file's length, building the source File from the same path the copy reads. If the lengths don't match, the next tick tries again as before. Length equality doesn't prove the contents match, but it catches the truncated case without hashing the database on every tick. An empty source now also counts as success, which seems acceptable.

The device-parameter screen uses the same pattern for sbinfo.db, so it needs the same change, and its comment describing the retry condition needs updating. A test should check that a destination shorter than the source leaves copyfile set and shows no success message, and that a matching length clears copyfile.